Several Android classes carry misspelled or unconventional local and field names, such as `vadeo_container`, `keyDownd`, `videPath`, `converUrl`, `vieoUrl`, `__lp` and `network_status_observer`. They make the code harder to read, search and maintain. Rename them to correctly spelled camelCase names without changing any behaviour. Layout resource ids stay as they are.

In the native ad render, the field holding the video ad's RelativeLayout is called `vadeo_container`. It is misspelled and snake_case, unlike sibling fields such as `buttonClose` and `imgLeave`. `renderAdView` assigns it from `R.id.vadeo_container`. The pattern-type-4 branch later passes it to `adData.bindMediaView`. I rename the field to `videoContainer` and update both uses. The resource id `R.id.vadeo_container` stays, because renaming it would also mean editing the layout XML. That is a separate and riskier change, and I only need Java identifiers to read well.

The same cleanup covers the other classes: `backKeyDown`, `rootView`, `videoPath`, `coverUrl`, `path`, `networkStatusObserver`, `layoutParams` and `videoUrl`. Most of these are private or local, so renaming them cannot change behaviour. The one catch is the link thumbnail. `DouYinShareActivity` reads it with `links.get("converUrl")`, a string map key, not an identifier. If I change it to "coverUrl", the writer in `DouyinShareProxy.shareLinkToFriendsAndGroup` has to use the same key in the same pass. Otherwise the thumbnail silently comes back as null. I still need to check that writer. A quick test should confirm that a link share carries the thumb URL through to `setThumbUrl`. The build should also compile cleanly with no leftover references to the old names.